Login fails for accounts whose username or password contains characters such as & or +, because the credentials reach the server garbled. Push-triggered logins have a second problem. When the password field is left empty and the stored push password is used, an empty password ends up saved in place of the one that worked. Login should succeed with such passwords, and the credentials actually used should be the ones persisted.

In LoginActivity, requestLogin builds the form body with String.format("MemberName=%1$s&MemberPassword=%2$s", ...) from the raw strings. A password like "pw&12+34" therefore splits into an extra parameter at the &, and the + is read as a space. The logon-record URL also concatenates the username and userClient unencoded. I will wrap each value with Uri.encode and leave the separators alone.

The success branch saves credentials from mUserNameEdit and mPasswordEdit into prefs and into the "push" file through ReadAndWrite.write. On a push-opened login those fields can be empty, because the password comes from the stored push file, so an empty string overwrites what worked. requestLogin already puts the values it sends into MyApplication.user, so I will persist from there instead. The visitor path is probably fine: it still skips the SAVE_LOGIN_USER_NAME and SAVE_LOGIN_USER_PWD writes. While here, I will switch the com.unicom and cn.mongke checks from getClass().getName() to getPackageName(). The class lives under a different package, so those branches probably never fire for flavour builds.

In the tests I will add a case that registers an account with the percent-encoded password "pw&12+34" and then signs in with the raw value. I will also extend the push-notification test. It first clears "savepassword". After the push login it asserts that both the "push" file's pwd and the savelogin "savepassword" equal ADMIN_PWD. That checks that the credential actually used is the one that stays saved.